Intent extra keys such as the ones for the redeem id, the reward, the gift flag and the "401" logout flag are typed as raw string literals wherever an activity is launched. The receiving activity reads them with its own copy of each string, so one typo silently loses data. Retry and timeout numbers are also hard-coded. Each key should be defined once, next to the activity that reads it, and the literals should become named values, with no change in behavior.

In this activity, a successful redeem starts RedeemActivity with the extras "redeem_id", "reward" and, if regalo is set, "regalo". A 401 response logs out and starts LoginActivity with "401" set to true. The receiving activities read the same keys from their own literals, and nothing ties the two sides together. I'll switch the senders to constants owned by the receivers: RedeemActivity.REDEEM_ID_PARAM, REWARD_PARAM and REGALO_PARAM, plus LoginActivity.PARAM_401. Each constant must keep exactly the old string value. Otherwise any reader that still uses a literal, or any intent already in flight, breaks. The receiving getExtra calls still need a look to confirm they use the same constants.

RewardsActivity already refers to RewardActivity.REWARD_PARAM and LOCATION_ID_PARAM, so this class probably has to declare those for its own incoming extras and read them through the constants. The other callers get the same treatment, so no literal copy of these keys stays behind. The retry policy keeps its 30000 ms timeout and 2 retries. I'm replacing the bare 1F backoff with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I believe that constant is also 1, so the backoff should stay the same, but that is worth confirming. A test should start RedeemActivity and LoginActivity from here and assert that the id, the reward, the gift flag and the 401 flag all arrive.